The shared base screen used by the Pakistan activities no longer lets subclasses supply their loading-state view model, loader view, title bar colour or extra view models by overriding properties. Those hooks are now overridable functions, so the user info screen, which overrides the view model property and uses it everywhere, no longer builds. The user info screen should be brought in line with the other screens. It must keep showing loading for its profile work, and avatar upload, email saving, error toasts and the cached avatar and email must behave exactly as they do today.

Today UserInfoActivity declares `override val viewModel: UserInfoViewModel by viewModels()`. That one property does two jobs. It hands the base class the model whose loading state it watches, and it gives the activity typed access to `avatarUrl`, `errorMessage`, `saveUserInfoResult`, `saveUserInfo` and `saveAvatar`. The base contract now wants an overridden `getViewModel(): LoadingViewModel` function. So the property override no longer matches anything, and a Kotlin property named `viewModel` would probably clash with the new getter's JVM signature as well.

I split the two jobs. A private `userInfoViewModel` created with `by viewModels()` keeps the typed access. `getViewModel()` returns it as a `LoadingViewModel` for the base. This is the pattern already used in ValidateIDFourDigitActivity, TakeFaceShowActivity and RegisterLoginInputActivity, and now in TakeIdCardShowActivity too, so the screens stay consistent. I could instead override `getViewModel()` with the narrower return type and keep reading `viewModel`. But then whether that accessor is typed as UserInfoViewModel depends on how the base class is declared, and I'd rather not rely on it. Because the return type is `LoadingViewModel`, every call site that touches user-info members has to go through the typed field. That covers the three observers in `addObserver`, the email dialog's `onEmailConfirmed` callback, and the avatar crop result that calls `saveAvatar`. Each one switches to `userInfoViewModel`, and I add the `unnamed.LoadingViewModel` import.

Behaviour shouldn't move. `by viewModels()` still creates the model lazily and scoped to the activity. The base gets that same instance, so loading and the observers share one model. The email is still set on screen on confirm and cached only on success, and the avatar is still shown at once and then uploaded. Any other subclasses that override these hooks need the same conversion, which is probably part of the wider change. A test should check that `getViewModel()` returns the same instance the observers use, and that the base shows loading while saving the email or avatar.